The download progress view has four alias methods, showLoading, hideLoading, startLoading and stopLoading, and each one just forwards to start() or stop(). Callers use them inconsistently: this fragment uses show/hide, while the player view, its delegate and the live detail screen use start/stop. The aliases should go, and every screen should drive the view through start() and stop() directly. That leaves one clear way to toggle it.

In this fragment, the download-complete callback calls downloadView.hideLoading() on the listener's thread before posting to the UI thread. The posted runnable calls it again when status is 2. The path where the task status is 6 (already finished) also calls hideLoading before it sets the local video path. Both places that queue a download call showLoading, one inside the confirmation dialog's onItemSelected for index 0 and one in the direct branch. Each alias only forwards to start() or stop(), so replacing the calls one for one changes no behaviour. I am not moving the off-UI-thread stop call into the runnable. That is a separate question, and the existing comment documents the current ordering.

Once the aliases are deleted from the view class, every caller must switch or the build breaks. VideoPlayerView, VideoPlayerDelegate and LiveDetailFragment use startLoading and stopLoading. Those files probably also need updates for other renamed APIs, since the delegate and LiveDetailFragment touch storage and countdown helpers. I will grep the whole project for the four old names to catch any other callers. No new logic is added, so a compile check plus a quick manual test is enough. The test should start a download, confirm the progress view animates, and confirm it stops on completion, on status 2, and when the file already exists.